The drawing board screen's colours are written as negative decimal integers, such as -657929 for the panel background or -419430401 for the notice backdrop. Nobody can tell from these what colour or transparency they stand for, so tweaking or reviewing the palette means doing conversions by hand. Please rewrite every colour in the screen as a readable ARGB hex value. This covers the shared panel and toolbar colours and the one-off colours used in the preview, canvas, palette, controls, dialogs, notices and reference window. Everything must look exactly as it does now: same colours, same alpha, no visual change.

The screen keeps its shared colours in static finals: PANEL, PANEL_DARK, PANEL_LINE, TOOLBAR, TOOL_SELECTED, WORKSPACE and GRID. It also passes many one-off colours inline to the fill, outline and text calls. All of them are signed decimal ints, for example -11184806 for the "colors" label and -13441306 for the hovered-brush outline. Minecraft's GuiGraphics calls read these as packed ARGB. A negative decimal is the signed form of a colour whose top alpha byte is set, so the values render correctly but give the reader no sense of the colour. A few places already use hex, such as 0xFFFFFFFF for hover fills and 0xFF333336 for the brush size label and the reference title. The file is therefore inconsistent as well as hard to read.

My plan is to convert each decimal to its 32-bit two's-complement hex form and write it as an 0xAARRGGBB literal. For example, -657929 becomes 0x000A0A09 once negated, so the colour is 0xFFF5F5F7. GRID's -11447206 becomes 0xFF51545A, and the red "delete colour" text -4907766 becomes 0xFFB51D0A. Java accepts 0xFF… literals as int without a cast, since they overflow into the same negative values. Every call site therefore receives the identical int and behaviour cannot change. Nearly all of these colours are opaque, so their alpha byte comes out as FF.

The notice background is the one case that needs care. -419430401 is 0xE6FFFFFF, a translucent white, and writing it as 0xFFFFFFFF by reflex would make the notice backdrop opaque. I convert every value individually rather than assuming FF. I also keep the same hex digits where one decimal appears in several places. -12632257 appears as the preview label, the "#" label and the mini-button text, and becomes 0xFF3F3F3F each time. -2039584 is the scrollbar thumb and the unhovered context menu fill, and becomes 0xFFE0E0E0. -10101532 is both the palette panel border and the brush popup border, and becomes 0xFF65DCE4.

I considered pulling the repeated literals into more named constants. The hue marker outline, for instance, uses the same value as WORKSPACE, 0xFF202124. I decided against that here. Whether those places should track each other when the palette changes is a design decision, not a readability fix. For this change I want a purely mechanical rewrite, with the constants staying constants and the inline values staying inline, just spelled in hex. The copy-result notice colours in showCopyResult are assigned to a field, not passed to a draw call, but they get the same treatment: 0xFF2E9E55 for success and 0xFFD34A42 for failure.

Nothing outside the screen has to change. The constants are private and the colour ints are only consumed within this class. The surrounding layout arithmetic, the hover easing factor of 0.28, the brush track mapping and the 1800 ms notice duration stay as they are.

Since the intent is zero behaviour change, the useful check is numeric equality. For each old decimal, the new hex literal must compare equal as an int. Asserting this on the private constants, or simply recompiling and diffing a screenshot of the screen with the colour dialog, context menu and a copy notice open, would catch a mistyped digit. The translucent notice background deserves a specific assertion that its alpha byte is 0xE6, because it is the only non-opaque colour in the set.